The company login screen still depends on the app's own HTTP request builder and its exception type, while the other screens and services are being moved onto a shared third-party HTTP client. Company login should use that same client, so the in-house HTTP classes can eventually be dropped. It should still post the login form and show "HTTP_ERROR" when the network call fails.

Right now the login task sends its encrypted form, including Index_, to the member_login endpoint under the base URL. It does this through HttpRequestBuilder.create with accept("text/plain"), form(...) and body(). It then Base64-decodes and decrypts the reply, and any HttpException becomes an "HTTP_ERROR" message. The other activities and the GCM unregister service are switching to com.github.kevinsawicki.http.HttpRequest and its nested HttpRequestException. This file has to follow, otherwise it keeps the old library classes alive.

I'll swap both imports and build the request with HttpRequest.post on the same URL. The fluent chain of accept, form and body stays as it is. I'm deliberately not aligning the header with the contentType("text/plain") the other screens use, because that would change what the server receives. The catch becomes HttpRequestException. The handler already calls getCause(), which exists on the new type, so nothing there needs adjusting. The old create call may not have meant POST; I probably need to confirm that the server expects one. A test should check that a login still posts Index_ and PostData_ to member_login, and that a failed connection still produces "HTTP_ERROR" rather than crashing.